Splitting an OData $filter into its conditions breaks on any "and" inside a word. A field such as Brand gets cut apart, in the top-level filter and in filters nested in $expand. Only the standalone keyword "and" should separate conditions, so that such queries parse correctly.

Today the top-level filterFullString and each expand's inner filter text go through OdataUtils.splitString with the bare delimiter "and". Any identifier or word that contains those letters, such as Brand, becomes a split point and produces broken fragments. The merge of repeated expands already joins filters with " and ". So I match the split to that by using the delimiter with surrounding spaces in both places. It is the smallest change that makes the split respect word boundaries. Tokenising the whole expression would be a larger rewrite.

I still need to check how splitString treats quoted literals, including doubled quotes, and parentheses. If " and " inside a literal or a grouped expression is not protected, it would still split. A test should pin this down with a literal containing " and (", a field named Brand, a parenthesised group with an inner "and", and a trailing $orderby.